When a seller picks a material from search while adding new goods, only the goods title is filled in. The material's picture and text are dropped, so the seller has to re-enter the description by hand. Choosing a material should also fill the new goods description with one entry holding the material's image and its text.

Today the row's click handler converts the search item with SelectMaterialListActivity.toMaterialEntry, serialises it with JsonParser and returns it as the "selected_material" extra. The add-goods form probably reads descriptions only from a desc_info block, and the material payload has no such field. So the body's images and content reach the form but are never shown as a description. I could teach the form to read a material's body directly. It seems simpler to give the material detail a descInfo field under the desc_info name, typed as GoodsDetail.DescInfo. That way the form's existing description handling picks it up without changes.

In the adapter, when the item has a body, I build one SkuEntry. Its image is a GoodsImage with the first body image's url, and its desc is the body content. I set that as the single entry of a new DescInfo on entry.detail, then serialise as before. A material with no body returns the same entry as now. Whether a body can arrive with an empty images list still needs a look. The test should extend the existing search-pick case. After the pick, desc_list has exactly one row, its desc_text shows the material's text, and its desc_image eventually gets a drawable.